When the work web screen follows a link to a page on a different site, that page opens inside the in-app web view. It should open in the external browser, so only the page's own site stays in-app. Separately, when fetching user info fails, nothing happens and the user gets no feedback. A failure message should be shown.

In the URL-override handler, "amap" links already go to AppApplication.openBrowser, but every other URL that no earlier branch catches falls through to webViewManager.loadUrl. That means any foreign host also loads inside our view. I'll compare the host of the requested URL with the host of the activity's own url field, case-insensitively, and send mismatches to openBrowser. A plain substring check like the "amap" one would misfire on lookalike domains, so I'll parse the URL instead. If the parsed host is null, as with relative or scheme-only URLs, I keep loading in-app. If this.url has no host, equalsIgnoreCase(null) is false, so everything with a host goes external. That probably deserves a look.

In the user-info callback, the ApiException catch only prints the stack trace. I'll add ToastUtils.showToast with "获取用户信息失败". Tests should cover same-host loads in the view, other hosts opening the browser, and the toast appearing on an ApiException.